The profile screen's age row has no test coverage. A signed-in user who has filled in the exam profile stores an age as a numeric code, and the screen should show the matching age-range label fetched from the server, not the raw code. When the user picks a different range from the age dialog, the new code should be sent to the update-info endpoint and the row should show the new label. Without a test, a mismatch between a list position and its code, or a stale label, could ship unnoticed.

The profile tests cover the avatar flow, where they check the PUT to the stored path, the "保存成功" toast and the avatar value in `UserCenterService`. Nothing exercises the age row. The age and education rows only appear for a user who has filled in the exam profile, so the test has to set that up first. I fetch the cached `BaseUserInfo` through `UserCacheHelper`, set `age` to "4" and put it back. Then I push a user JSON with a `ruserMockInfo` block through `UserRouterService.saveUserInfo`, and pause and resume the activity so it re-reads the user. The label is filled from a server range list, probably in an async call, so I wait with `waitFor` until `age_tv` reads "26-30岁" rather than asserting straight away.

I am not stubbing the range list in this test. The question-settings test is also dropping its own `selectByKey` stub and now relies on what the stub server returns by default: 12 years, with 2024 and 2022 picked. I expect the age ranges to come from that same default data, so I assert the dialog list has 6 entries. The exact labels for code 4 and code 5 then come from the server data, not from the test.

The subtle part is the mapping from list position to code. Clicking position 4 in the dialog's `list_view` (taken from `ShadowDialog.getLatestDialog()`) must send age "5" to `/jxuserapi/user/updateInfo`. That means positions and codes are offset by one. Checking the request parameter pins the offset, so an off-by-one in either direction fails. The last check, waiting for "31-35岁", makes sure the row refreshes after the save instead of keeping the old label. That needs imports for `ListView`, `ShadowDialog`, `UserRouterService`, `BaseUserInfo` and `UserCacheHelper`.